Calls to the logger across the alarm service pass the trace level as a bare number: 1, 2 or occasionally 3. Anyone reading a call like Logger.trace("Loading default handler.", 2) has to know or look up what each number means, and it is easy to pick the wrong one when adding a new message. I'd like every trace call in the configurator, the SNMP and syslog handlers, the alarm router and elsewhere to state its level by a readable name. Which messages appear at a given trace setting should not change at all.

Today every Logger.trace call in Configurator takes a literal integer as its second argument. Failures such as a missing or unreadable config file, a bad catalog directory, a non-positive queue size and a config update that fails use 1. Routine detail uses 2: dumping the service handler keys and values, "Loading default handler.", the severity mapping traces, falling back to the default port 1444 or to the FileAccessor, and number-format fallbacks. The same pattern appears in SnmpAlarmHandler, SyslogAlarmHandler and AlarmRouter. The router also has one call at 3, for the error while waiting for alarm messages.

The problem is readability and consistency, not behaviour. Nothing in a call site says that 1 means error-level and 2 means debug-level, so a new message can easily be given the wrong level. I want the logger to expose named levels, ERROR for 1, DEBUG for 2 and DETAIL for 3, and every call site to use them. I still need to check Logger and define these as constants with exactly those integer values if they are missing. That way the filtering logic inside Logger keeps comparing the same numbers and no message moves to a different threshold.

I could introduce an enum or new method overloads such as Logger.error(...) and Logger.debug(...), but that would change the Logger API and every caller at once, and it would mean rewriting whatever comparison Logger does on the level today. Plain int constants keep the trace(String, int) signature as it is, so this stays a purely textual replacement. It also leaves any code not touched here still compiling with literal levels.

The change only renames; it does not reclassify. Some messages currently at 1 read more like information than errors, for example "Initializing snmp service handler. Port = …" and the syslog initialization line. They get ERROR because that is the level they have today, and changing their visibility is a separate decision. Likewise the router's wait failure keeps level 3 as DETAIL, even though it describes an error. The names now make these mismatches easier to spot in a later pass. Message texts stay untouched, including the existing "directorydue" wording, so anything grepping logs sees identical output. Multi-line calls where the level sits on its own line, as in the severity and port fallbacks, need care so the argument order is preserved.

Besides Configurator, SnmpAlarmHandler, SyslogAlarmHandler and AlarmRouter, other callers of Logger.trace probably still pass literals. I should search the project for every trace( call with a numeric second argument and convert them all in the same sweep. Otherwise the codebase ends up mixed. Configurator's own numbers that are not trace levels, such as the default syslog level 6, the queue size 10000 and the port 1444, are configuration values and must not be swept up by a careless search-and-replace.

A test should pin down that Logger.ERROR, Logger.DEBUG and Logger.DETAIL equal 1, 2 and 3, since the whole change rests on that. A second check is worth having too: with the trace threshold set to 1, a call at Logger.ERROR is emitted and one at Logger.DEBUG is suppressed, matching what the literals did before. Beyond that, a compile plus a run of the existing Configurator and handler tests should show identical log output.